The shared game state in GameGlobals names most of its static fields with a g_ prefix, such as g_control, g_profileManager and g_credits. Three fields do not follow this: the language directory, the mouse and the wild-card display window. That inconsistency makes the globals harder to scan and search, and it invites mistakes whenever someone adds or looks up a global. Bring these three fields in line with the g_ naming used by their neighbours, and update every screen and window that reads or writes them so the game builds and behaves exactly as it does today.

GameGlobals holds static references that the whole game reads: the controller, profile manager, particle engine, and many windows. Almost all of them carry a g_ prefix. langDir, mouse and showWildCardWindow are the exceptions, even though they sit right next to g_debugMode, g_credits and g_buyKingdomObjectWindow. kingdom and infoWindow are also unprefixed. I am leaving those for now and keeping this pass to the three fields that the callers I am touching rely on.

The fix is a pure rename: langDir becomes g_langDir, mouse becomes g_mouse, and showWildCardWindow becomes g_showWildCardWindow. The initialisation block keeps its behaviour. The language still defaults to "en", the mouse is still built through m_TMouse_new, and the wild-card window is still constructed in the same place. I considered leaving the old names as aliases pointing at the same objects. With static non-final fields, though, an alias for langDir would drift as soon as c_TControl reassigns it to "de", so having one name is cleaner.

Every use has to move with the fields. c_TControl sets the language from the localisation string, updates the mouse each frame and draws the mouse coordinates in debug mode. c_TProfileSelectWindow, c_TShop and c_TMainMenu build "txt/<lang>/..." paths and do hit tests and corner-tap checks against the mouse. The shop assigns m_card on the wild-card window before adding it. Other files probably reference these fields too, and the compiler will flag any I miss, because the old names stop existing. One comment in c_TMainMenu names the particle-engine global as g_r while the code writes bb_MParticleEngine.red. That mismatch still needs a look so the comment and the field agree.

There is no logic change to test. What matters is that the project compiles. After that, a smoke check should confirm that a "de" localisation still loads German text files and the shifted German button positions, that mouse input still drives the profile selection and the main-menu corner taps, and that buying a wild card or joker still opens the card window with the right card.